Debug logging is spread across several helpers. Most call sites use `Logger.d`, and at least one date helper uses `LogUtil.d`. The goal is for the time-formatting utility, the search adapters, the subscribe list screen and the date utility to log through the single project logging class, `LogUtils`, so debug output is handled the same way everywhere.

In `TimeUtil`, both branches of the year-aware formatting method call `Logger.d("SimpleDateFormat", ...)` with the current and today-start years, then return either "MM-dd" or "yyyy-MM-dd" depending on whether the year matches. The logging call is the only thing that points at the old helper. I will switch both calls to `LogUtils.d` and keep the tag, the message and the formatting logic exactly as they are. This is a rename of the call target only, with no behaviour change to the returned string.

The same swap applies in the search adapters, `SubscribeListActivity` and `DateUtil`, whose imports or calls reference `Logger` or `LogUtil`. I still need to check that `LogUtils` exists with a compatible static `d(String, String)` signature. I also need to check how `TimeUtil` resolves it, since it probably sits in the util package and may need no import. A compile of the whole project is the real test, plus a search for leftover `Logger.` references in the files I don't touch.